The two boolean parameters of the API response callback go by different names in each callback. Across screens they are called success/selfTriggered, success/end, success/contentModified, cached/isLast, isJsonResponse/hasMoreData, cached/saved and isCache/isStale, and the comments describe the progress rules in the same mismatched terms. Anyone reading GroupProfile, or the other screens that share this callback shape, cannot tell what the flags mean. Every callback should name them the same way, with comments that say accurately when the progress indicator stays visible.

In GroupProfile, groupCallback, feedCallback and the request fired after an invitation answer all implement ApiCallback.onResponse with two trailing booleans. Each is named differently: success/selfTriggered twice and success/contentModified once. feedCallback passes the first flag into applyResponse and hides progress when that flag is false or the second is false. Its comment claims a "successful self-triggered response" keeps the indicator up. The other screens use the same pattern, so the flags probably mean "this reply came from the cache" and "that cached copy is stale". Read that way, the rule is to keep showing progress while a stale cached copy is on screen and a network reply is still expected. I'm naming them fromCache and cacheIsStale everywhere and rewriting the comments to match, rather than choosing one of the existing names. Names like success or isLast misstate the meaning, and that is the confusion to fix.

This is a rename only. The condition !fromCache || !cacheIsStale is logically the same as before, and the arguments passed to applyResponse stay in the same position. The other callback implementations (PopularWallTiles, InviteToGroup, Groups, GroupMembers, ItemsLoadCallback and the rest) need the same rename in the same change so the codebase agrees. The unshown callers should still be checked to confirm the flags really carry this meaning. A test should pin down that a stale cached response leaves progress visible and that a fresh or network response hides it.